Column definitions lose their DEFAULT value whenever the column is nullable. The DEFAULT is only written for NOT NULL columns, so an insert with default values leaves a nullable column with a default at NULL. Defaults should apply whatever the nullability. A nullable text column with no default must also work.

Right now makeDefinition appends " DEFAULT " only inside the notNull branch. So a column like a nullable real rating with a default of 2.5 gets no default clause, and "INSERT INTO games DEFAULT VALUES" leaves it NULL. The default clause doesn't depend on the constraint, so I'll move it out of the notNull block and emit it whenever defaultValue is non-null.

That exposes a second problem in makeText. It always wraps the value in quotes, so a null defaultValue becomes the string "'null'". That was not emitted for nullable columns before, because it was hidden whenever notNull was false. Once the clause is emitted every time, a nullable text column with no default would get DEFAULT 'null'. So makeText needs to pass null through unquoted. The other factory methods probably need the same check for null handling. In the DB helper test, I'll add a nullable real column with a default to the schema and assert that the inserted row reads back 2.5.